InterstitialFragment does not compile. It pulls in navArgs from the wrong package, and its Hilt annotation does not tell the generator which base class the generated Hilt_InterstitialFragment should extend, so the generated parent is missing. The fragment has to build and receive its navigation arguments and injected view models again.

Right now InterstitialFragment extends Hilt_InterstitialFragment under a bare @AndroidEntryPoint. Since the class extends the generated parent directly and not a real superclass, Hilt has nothing to read the base type from. In that style, which the Hilt Gradle plugin does not rewrite, the base has to be passed to the annotation. The navArgs import also points at androidx.navigation.navArgs, where the fragment delegate does not live. It belongs under androidx.navigation.fragment. I'll set the annotation to @AndroidEntryPoint(Fragment::class), import androidx.fragment.app.Fragment, and fix the navArgs import. Fragment is the right base here, not CWalletFragment, because this fragment does not appear to need parentActivity or analytics.

The same fix applies to the other fragments. CWalletFragment and EditBankAccountFragment move to Hilt_ parents with Fragment::class. LoyaltyCardsFragment and EventDetailsFragment name CWalletFragment::class. EventDetailsFragment's getParentActivity() calls become the parentActivity property. Any remaining Hilt_ subclass still needs a look. A test should check that the fragment builds, gets its args, and still shares the activityViewModels instance.